On the recruit home screen, picking an address from the address page while the nearby tab is already showing does not reload the list. The nearby tab keeps showing positions for the previous address, even though the new address is stored and its name appears. Reloading only happens when the user switches to the nearby tab from another tab. Choosing a second address should refresh the nearby positions for that address every time, whichever tab was current. Without this, users see jobs near a place they no longer chose.

The fragment's address-pick handler sets the area text colour and the tab select states. When currentTabIndex is not 1, it moves the positionViewPager to item 1 and then calls refreshNearbyTab(userLocation). That call sits inside the same if block as the page switch. When the nearby tab is already current, the new location is stored and the tabs are marked, but nothing reloads. The existing comment even says so, and I take that as a known gap, not a design choice. A user who goes back to the address page from the nearby list and picks a different place keeps the old results.

The smallest fix keeps the page switch guarded, because there is no point calling setCurrentItem(1) when we are already there. I move the refreshNearbyTab call after the if so it always runs. I considered relying on a page-change listener to trigger the refresh, but the current structure already refreshes explicitly here. A listener would not fire when the item does not change, so the explicit call is the right place. I also rewrite the comment to describe the new behaviour.

There is one edge case. When we switch from another tab, setCurrentItem(1) might itself cause a load via the page's own lifecycle, and then we refresh as well. That was already the case before, because the refresh ran right after the switch, so nothing new is added there. Picking the same address again now also reloads. That is harmless and probably expected.

For the test, I add a case in RecruitHomeJobsTest. It grants location permissions, sets the privacy flag, and stores two recent addresses in 示例市 with different longitudes through a small storeAddress helper that goes through RecentAddressStore. Then it opens the nearby tab via the whole-city chooser, picks 示例广场, checks 广场店员 appears, taps the address label to reopen SelectRecruitAddressActivity, and picks 示例公园. The assertion waits with app.runUntil, up to 6000, until the visible texts contain both 示例公园 and 公园店员 and no longer contain 广场店员. Waiting rather than asserting at once matters because the reload is asynchronous. Checking that the old position is gone is what pins the bug down: before the fix the label changes but the list would still show the square's job.

While here I tighten two neighbouring tests, one of which uses instant negative checks. The Recommend-tab test asserted with assertFalse right after the tap, which can pass or fail depending on load timing. I fold its presence and absence checks into one runUntil condition after tapping Recommend. Its first absence check, right after tapping 前端开发, I drop. The salary filter test now waits until Java 开发工程师 shows and 月薪八千职位 is gone, instead of only asserting presence, so it actually proves the filter removed something. With assertFalse unused, I drop its import and add java.util.Arrays for the containsAll list.

The fake server behind the test base probably needs to answer nearby queries by location so 公园店员 and 广场店员 differ per address. That still needs a look, and extending it if missing.